The OrdersTest suite switches the signed-in user to the buyer in three different tests by writing the buyer's user id straight into the "userInfo" shared preferences. The same long line is copied word for word each time. This makes the tests harder to read, because the intent ("now act as the buyer") is hidden in plumbing. Any change to how the current user is stored would also have to be made in several places. I want a single, clearly named way to switch to the buyer, with test behaviour left unchanged.

Right now three tests in OrdersTest each run the same statement. It calls context().getSharedPreferences("userInfo", 0).edit().putString("UserID", (String) buyer.get("userid")).commit() before starting a screen from the buyer's side, such as Order_For_Seller_Activity or OrderInfo_Activity with userType "1". The repetition is pure noise. A reader has to parse the preferences call to see that the test is simply changing who is logged in.

I'll add a small private helper, asBuyer(), next to the existing setup code that already writes "Myzhiye" into preferences, and call it at each of the three sites. A private instance method fits because it needs the instance field buyer and the context() from AppTestBase. I could write a more general helper that takes any user map, but the tests only ever switch to the buyer. A parameter-free name reads best at the call sites, and a general version can come later if a seller switch is ever needed. The helper keeps commit() rather than apply(), because the very next line starts an activity that reads UserID, and the write has to land before then.

Nothing else needs to change. The behaviour has to stay exactly the same, so the existing assertions are the check. The refused-button flow, the buyer confirmation dialog and the refund list at tab 5 should all still pass with the buyer's id in place.